Tidy up two spots in the Grep class that use single-use local variables: the temporary string that holds the result message before the dialog is shown, and the local that holds the new Grep instance in main. The aim is to make them easier to read without changing behaviour.

After grep(f1, f2) returns the line count, the code builds tempString from lines plus " lines exported." and passes it straight to JOptionPane.showMessageDialog. Likewise, main creates a Grep in m1 only to call start() on it. Neither local is used again, so both add noise. I'll inline the concatenation into the showMessageDialog call and collapse main to new Grep().start(). I'm keeping the stray double space before tempString from carrying over. The parent f, the "Search Results" title and INFORMATION_MESSAGE stay exactly as they are.

This is behaviour-neutral. The message text is built the same way at the same moment, and the thread still starts the same way. No other code refers to these locals, so nothing else needs changing. A test, if any, only has to confirm that the dialog text is still the count followed by " lines exported." and that main still starts the thread.